Two things in the training screens go wrong. On the booking screen, if I pick a time slot and then switch to a subject that has no plans that day, pressing appoint still books the slot I can no longer see. It should book nothing and say "请选择预约的时间段". On the shuttle-bus screen, with two rows expanded, each row should list its own bus's stops, not another row's.

The booking screen probably keeps the chosen slot in one field that nothing clears when tvSubject changes. Switching to 科目三实车, which has no plans on that day, empties the lists, but tvAppoint still submits the old 09:00-10:00 pick. I want the pick dropped whenever the shown plans change, not just checked again at submit time. A test should pick a slot in the morning list, switch to item 4 in the popup, tap appoint, and assert two things: Train.holds for ZHANG on day 21 at 09:00-10:00 is false, and the toast reads "请选择预约的时间段".

The bus screen fault looks like shared state. Expanding a row's tv_sign probably fills a stop list or adapter that all rows share, so opening 17:30 either overwrites 07:30's stops or shows them. Each expanded row's mRecyclerView needs its own data. The test opens 07:30 and checks it contains 西关什字. It then opens 17:30 and checks that row shows 小西湖 but not 西关什字, then checks again that 07:30 still has 西关什字. That second check on 07:30 is the part that catches a shared list being overwritten, so it stays after the 17:30 assertions.